After the clock screen is recreated, for example after a rotation or after the process is killed in the background, results sent to its daily and go-out check-in tabs reach fragment instances that are not on screen. The visible tabs then do not update. Results should reach the fragments the user actually sees.

Right now `initViewPager` always builds a fresh `RoutineClockFragment` and stores it in `routine_frag`. It then hands the FragmentManager to `ClockViewPagerAdapter`. When the activity is recreated, the FragmentManager restores the pager's old fragments, and the pager probably shows those restored ones, not the new instance. So whatever the activity forwards through `routine_frag`, and probably through `goout_frag` too, goes to an object that is never attached or visible.

I'll loop over `getSupportFragmentManager().getFragments()` at the top of `initViewPager`. Any restored `RoutineClockFragment` or `GoOutClockFragment` gets assigned to its field, and I only create a new routine fragment when none was found. I'd rather reuse the restored instances than strip them out and re-add new ones, because the restored ones keep their saved state. Something still needs checking: where `goout_frag` is created elsewhere in the activity, it must get the same null guard, or the restored instance will be overwritten. A test should recreate the activity, deliver a result, and assert that the fields are the same instances the pager displays.